Tapping a page in the banner carousel does nothing. There is no way for the hosting screen to learn which banner item the user tapped, so banners cannot open the book or page they advertise. Callers need to register a tap handler that receives the tapped item, meaning the same object they passed to setData.

Today the adapter inside BannerView builds a plain ImageView in onCreateViewHolder and returns an anonymous ViewHolder. No click handling exists anywhere. The view keeps a private list of BannerItem and already exposes a position-changed listener, so a tap listener fits the same pattern. I'll keep a nullable Kotlin lambda that takes Any, because callers hand setData arbitrary objects and expect those objects back. I'll add a public setter for it.

I want to attach the click listener once, at creation, rather than in onBindViewHolder. Binding happens on every recycle, and a listener captured there could hold a stale position. So I create the holder first and read bindingAdapterPosition when the tap arrives. That value can be NO_POSITION during layout changes, and items can be replaced by a new setData call. So I only invoke the listener when the position is within items.indices. A test should confirm that tapping page N delivers the Nth item passed to setData. It should also confirm that a tap while the list is being swapped is ignored and does not crash.